The football player top-three header binding calls shared helpers for score formatting, the level/badge view and avatar loading by short, unclear names and with a long positional argument list. Those helpers now carry descriptive names, and the badge helper takes a shorter argument list, so this binding no longer matches them and the module cannot build. The header should keep doing exactly what it does today. Each of first, second and third place shows its score in the wan format, its level badge, its circular avatar and its name, and each place refreshes only when its own data changes.

The binding computes one value per place inside a dirty-flag block. For second place the score string comes from NumberFormatUtils.h(twoRankBeanScore), and third and first place do the same. The score is formatted even when the bean is missing. The view-update blocks for third and second place use the masks 0x48 and 0x41. Each one calls CLevelBadgeMergeViewKt.a with twelve arguments and DataBindingImageLoadUtilsKt.h for the avatar, then sets the score and nickname text. What is wrong is only the names and the signature of those three helpers. The surrounding logic is fine.

The helpers have been renamed across the project. The sibling bindings for the single rank item, the team top three and the rank dialog now use NumberFormatUtils.formatWan for scores in the first two, loadCircleImage for player avatars and loadRoundCornerImage for the team top three's avatars. The item and dialog bindings also use bindLevelBadge with the view, 0, null, vip_level, level, null, badge and Boolean.TRUE. So this file has to make the same move. Score formatting goes to formatWan. The avatar goes to loadCircleImage, because these are player avatars and the old h was the circle loader. The badge goes to bindLevelBadge with the eight-argument form.

I could keep the old short names as thin aliases inside the utility files and leave this binding alone. That would spread the unclear names further and hide which call is meant. The other bindings are switching their call sites directly, so I do the same here and keep one spelling everywhere.

The badge call is where I need the most care. The old call passed 0, null, null after the level and 0, 0 after Boolean.TRUE. The new form drops the first 0, one of the nulls and the trailing pair, and keeps vip_level, level, badge and the TRUE flag in the same relative order. Before trusting that those dropped values were defaults, I still need to check the parameter list of bindLevelBadge. If any of them mattered, for example a size or margin, the badges would render differently. Using the same shape as the item and dialog bindings keeps all of them consistent, at least.

The dirty-flag masks, the formatting of a null bean's score and the visibility handling stay exactly as they are. Only the callee names and the badge argument list move, and the order of calls inside each block is kept. One explanatory comment near first place still mentions NumberFormatUtils.h for the null-bean case. It should be reviewed so it doesn't point at a name that no longer exists. The adapter that feeds this header is also being updated to set oneRankBean, twoRankBean, threeRankBean and the has flags straight from the response, and that needs to line up with the variables this binding reads.

A test should check several things. Setting only oneRankBean refreshes the first-place badge, avatar, score and name. The second- and third-place views and all visibilities stay untouched. A null bean still produces the formatWan result for the default score rather than leaving the text empty. The badge for each place receives that bean's vip_level, level and badge. A quick visual check of the three badges against the single rank item row would confirm the shorter badge call changed nothing.